In the settings screen, the logout confirmation dialog is built with a builder class whose name and single-letter methods are unclear, which makes the code hard to read and maintain. The callback it imports also comes from a package path that is being retired in favour of the shared network callbacks package. The screen should use the standard, readable dialog API and the current callback location, with the logout dialog behaving exactly as it does today.

Right now `showLogoutDialog` creates an instance of `c.b.b.b_2.a`. It calls `m` with the logout title, `g` with the message, and `k` with "yes" wired to `logout`. It calls `h` with "no" wired to a plain dismiss, then `a()` to get a `Dialog` that it shows. From the arguments I read these as setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and not the framework `android.app.AlertDialog`. The splash screen's update dialog is moving to the same appcompat builder, so the two dialogs stay consistent, and the activity probably has an AppCompat theme through `BaseActivity`, though I still want to check that. The result stays typed as `Dialog`, which AlertDialog extends, so `dialog.show()` is unchanged. No cancelable flag is set here now, so I won't add one.

The `ExternalPagesCallback` import moves from `app.shop.client.core.network.api.callbacks` to `app.network.api.callbacks`. The interface there declares `onSuccess(ExternalPages)` and `onError()`. Since the login fragment's callback is renaming `onFailure` to `onError`, I need to check that any anonymous implementation in this activity overrides `onError` and not an older name. A test should confirm the dialog shows the logout title and message, that "yes" reaches `logout`, and that "no" only dismisses.